The GraphQL fragment model classes don't compile. Their JSON parse and deserialize methods delegate to parser helpers that can throw IOException, but the methods don't declare it. The methods should declare the checked exception so the models build and I/O failures reach callers.

Right now the `parse` method on this FirstThreeMembers edges model returns the result of `StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$FirstThreeMembersParser$EdgesParser.parseEdge(jsonParser, flatBufferBuilder)`. Its signature has no `throws` clause. The helper works on a `JsonParser`, so it probably declares `IOException`, and that would be why the compiler rejects the call. I could catch the exception inside the method and wrap it in a runtime exception. I won't, because that hides real read errors from the caller. Declaring `throws IOException` and importing `java.io.IOException` keeps the method a plain one-line delegate.

The same pattern runs through many sibling models, whether the method is named `a`, `parse` or `deserialize`. Each one needs the same declaration. Any interface or superclass method these override must also allow `IOException`, and I still need to check that. The main test is that the module compiles. A parse of malformed JSON should then surface an `IOException` to the caller.